The low-coins case of the result screen test covers more than it should. Besides checking that Retry is hidden when the player has too few coins, it starts a server and walks through the Next navigation. That makes it slower and more fragile. It should pin down only the Retry visibility.

Right now the test sets UserCoins to 14 and builds a ResultActivity from the lost result, keeping it as poor. It asserts that btnRetry is INVISIBLE. It then calls TestSupport.startServer and taps btnNext. It expects MainActivity as the next started activity, waits for poor to finish, and asserts that nothing else was queued. That tail tests the Next flow, which has nothing to do with coin count. It is probably covered elsewhere in this class, though that still needs a look. It also drags server startup and a waitFor into a case that should be cheap.

I'll collapse the case to a single assertion on build(lost) and drop the poor local. The earlier serverCoins check of 285 stays as it is. Before removing startServer here, I need to confirm that nothing later in the class relies on the server being started at this point. The test should still pin down that Retry is hidden when the player cannot afford it.